The arrears payment screen's helper classes, including the payment-open callback, reach into the activity only through static pass-through helpers on ArrearsActivity such as setCarNo, getPayType, getPayContext, getHostContext and getHostContextAlt. Several of these seem to return the same context under different names. That makes the flow hard to follow and easy to break. The callbacks should use the activity's own state and context directly, and payment behaviour should stay exactly as it is.

Today PaymentOpenCallback, on a state-1 reply, calls ArrearsActivity.setCarNo with model.getPjhm() and checks getPayType against 1. It then passes getPayContext to the WeChat install check and getHostContext to WXAPIFactory.createWXAPI. In the URL branch it casts getHostContextAlt to BaseActivity in order to call readyGo with CEBWebActivity. These helpers only forward to fields on the activity. Their names suggest different contexts, but they probably all hand back the same one, so the naming misleads rather than informs.

I'll write carNo and read payType straight on owner.activity. I'll use its context field for both the install check and the API factory, and I'll call readyGo on the activity itself, which is a BaseActivity. That removes the need to fetch a context before the cast. Before doing this I still need to confirm that carNo, payType and context are reachable from the callback's package, and that getHostContextAlt really returned the activity. The same switch has to happen in the other callbacks and listeners: info, user, query, load, status, pay-click and the option listeners. Once none of them use the helpers, the helpers can go. A test should pin down that a state-1 reply sets carNo to the server's pjhm, that pay type 1 still gates the WeChat path, and that a non-empty url still opens the web page.